The Yandex and 2GIS map buttons in the offer list should open the offer's location through a different map-opening action, one that matches how map links are handled elsewhere. Both buttons must keep opening their own app, selected by the index passed in (0 for Yandex, 1 for 2GIS).

In OfferListContent, each map button's handler is remembered through the composer. If context or brief has changed, or if the slot still holds the empty marker, the code builds a new OpenMapAction(brief, context, index), stores it with composer.f0, and casts it to V2.a_2. The comment in the code notes that the index (0 for Yandex, 1 for 2GIS) is the only difference between the two. The request is to route both buttons through the other action class, OpenMapAction2. I keep the same constructor arguments and the same memoization keys.

I am changing only the construction site, not the caching. That way recomposition still reuses the stored action until brief or context changes. OpenMapAction2 has to implement V2.a_2, or the cast fails at runtime. I still need to check that its index handling maps 0 to Yandex and 1 to 2GIS. A test should confirm that each button launches the right app for a given brief.